The edge router reaches into its slot objects through a set of static accessor helpers: one to read the point, one for the edge, one for the kind, one for the index, and one to set the index. Each call passes the slot in as an argument instead of reading the field directly. This makes the routing code noisy and harder to follow for no real gain, since both classes belong to the same package. I want the router to read and update slot data directly, with the indirection gone and routing behaviour left exactly as it is.

At present Slot keeps its edge, point, index and kind private. It exposes them only through static helpers such as Slot.point(slot), Slot.edge(slot), Slot.kind(slot), Slot.index(slot) and Slot.setIndex(slot, n). Meanwhile block is already a package-visible field that EdgeRouter assigns directly, so the class mixes two styles. EdgeRouter reaches these helpers in three places. One computes the crossing points between consecutive slots whose blocks differ. One inserts a bend slot when an edge spans more than one column. One computes middle1 and middle2 over a block's slots by interpolating between a slot's point and a bend.

The cleanest fix matches what block already does. I will drop private from edge, point, index and kind and leave them package-private. I will keep final on edge, point and kind, so the only mutable one is index, which the renumbering loop after insertion really does need to rewrite. Then I delete the five static helpers and replace every call site with plain field access. The alternative is ordinary instance getters and a setter. That would keep encapsulation in name only while still adding ceremony, and it would not match how block is treated. Since nothing outside the package should touch Slot, package-private fields are enough.

Each helper was a trivial return or assignment, so the replacement does exactly the same thing. The renumbering loop that sets ((Slot) list.get(n)).index = n for slots after the insertion point keeps its meaning. The kind == 0 branch that picks bends.get(1) versus bends.get(slot.index) also behaves as before. Before deleting the helpers I need to search the rest of the package for other callers, because any I miss will break the build rather than change behaviour.

No new behaviour is introduced, so tests only need to confirm that nothing moved. A good one routes a graph with edges that span several columns, so the bend-insertion and renumbering path runs. It should then check that the bend lists and their coordinates are identical to the output before the refactor.